The weapon item classes carry redundant casts: the supplier casts the new SwordItem or AxeItem to Item, and the repair ingredient casts the literal 1 to int. These add noise without changing behaviour. Remove them across the weapon items so the registration code reads plainly.

Each weapon's initElements passes a supplier to elements.items. Inside, the new SwordItem (or AxeItem for the hatchet) is wrapped in an explicit (Item) cast. Its repair ingredient builds an ItemStack with a count written as (int) (1). Both casts do nothing. A SwordItem is already an Item, so the lambda's result still fits whatever element type the items list expects, which I should confirm. The literal 1 is already an int. I'm dropping both casts rather than rewriting the anonymous IItemTier classes or pulling the tiers out into shared code. A cleanup this narrow keeps durability, attack values, speed modifiers and item groups exactly as they are.

The same pattern repeats in IronBattleaxeItem and in the dagger, longsword, staff, greatsword, hatchet and netherite classes, so I'm editing them all together for consistency. Other weapon files probably have the same casts, and I should check them too. No behaviour changes, so the real test is that the project still compiles. Beyond that, each registry name, such as "iron_battleaxe", should still register with its tier and stats unchanged.